Measurement keys and trace names are carried as a local `AccountableComponent` wrapper. They should use the shared primes string type that marks a value as free of personal data, so these names plug into the primes APIs directly and say what they guarantee.

Right now `MeasurementKey` exposes `getKey()` as an `AccountableComponent`. `getName2()` reads its `name` field, and equality and `hashCode` are built from that name plus `isActivity()`. `forEvent` takes an `AccountableComponent`. `forActivity` wraps the activity's class name in a new `AccountableComponent`, so every instance of one Activity class gets an equal key. The trace name constants in `StartupTraceNames` and the `toString` in `MeasurementKeyImpl` depend on the same wrapper. I want keys typed as the primes `NoPiiString`. Names are then built with `fromConstant`, and the type states that fact.

I'll switch the abstract `getKey()`, `forEvent`, and the impl's field and constructor to `NoPiiString`. `forActivity` will build its key with `NoPiiString.fromConstant(className)`. Since `NoPiiString` has no `name` field, `getName2()` and `MeasurementKeyImpl.toString()` will read `key.toString()`. That only works if `toString()` returns the exact wrapped string, which I still need to confirm. Otherwise hashing and equality change. The `StartupTraceNames` constants move over with `fromConstant`. Other callers of `forEvent` or `getKey()` probably need updating too.

A test should check three things. Two `forActivity` keys for the same class must be equal with the same hash. A `forEvent` key must differ from an activity key with the same name. `getName2()` must return the original string.